The goods-manager UI tests press buttons by calling performClick directly. That skips everything a finger meets: views that are scrolled out of sight, drawers that are still sliding, and views that are not laid out yet. So tests pass even where a real user could not tap. The tests should tap the way a user does, so they catch these problems.

Right now the tests call performClick on whatever view they find. A hidden or half-drawn view still gets the click, and drawer contents can be clicked before the drawer is open at all. I want a tap helper in the test base class that works like a finger. It idles the main looper so layout has run, then calls requestRectangleOnScreen over the view's full bounds with immediate set to true, so scrolling parents bring it into view. It idles again and then hands off to the project's Screens.tap, which probably sends a touch at the view's centre. The order matters: the scroll has to settle before the touch point is worked out.

Drawers are the tricky case. A drawer only moves while it is being drawn, so idling the looper is not enough. A slide helper draws the root view onto a bitmap-backed canvas inside await until the drawer's right edge equals its parent's width (in) or its left edge is at or past the parent's width (out). The tests must call it before tapping drawer contents, and again after the create-tag tap, because the drawer slides out before that dialog opens. Every test that calls performClick needs to switch over. Each should still end by checking the server-side state it checked before.